When a user finishes resetting a forgotten password (and, the same way, setting a password) and is logged in automatically, the app's shared member login state is never updated. Only the normal login path records it, so code that relies on it treats these users as logged out. Every login path should record the logged-in member consistently.

In ForgetPasswordActivity, after a successful reset the response content is parsed into a User. That user goes to UserManager.getUserInfo, a login-success MessageEvent(6) is posted on EventBus, and TestUtils.Save stores it. SetPasswordActivity does the same kind of thing through UserManager.getUserid. Neither path tells MemberInfo about the login. Whatever reads MemberInfo for login state probably stays stale after these flows, while the regular login path probably already records it.

I'll call MemberInfo.Login(user) right after parsing, before UserManager.getUserInfo runs and before the event is posted. Listeners reacting to MessageEvent(6) should then see a consistent member state. The existing comment says ordering matters for UserManager, so I'm leaving that call where it is. Other auto-login paths still need a look for the same gap. A test should check that after a successful reset, MemberInfo reports the returned user as logged in by the time the login event fires.